The offers list screen gets its item spacing and its options menu through resource constants named placeholderImage and bodyText. Those names say nothing about what the constants are for, which makes misuse easy. They should be renamed to describe their real roles so call sites read correctly.

In OffersListFragment, createItemDecoration builds a SpacingItemDecoration from getDimensionPixelSize(ImageIds.placeholderImage). onCreateOptionsMenu inflates TextIds.bodyText as its menu. The ID values are correct: placeholderImage is 2131165938, a dimension, and bodyText is 2131689482, a menu. Only the names are misleading. I'm renaming them in their holder classes to offersListSpacing and offersListMenu, keeping the same integer values. headingText becomes offerResponseDetailsMenu, and OPTIONS_MENU follows it. The fragment then only needs to reference the new names. Behaviour doesn't change.

The holder classes note that these are compile-time constants copied into callers. A rename that keeps the same value therefore can't change behaviour at runtime, but every caller that used the old names stops compiling and has to be updated. That includes L2RulesTest's dimension assertion and probably other places, while OfferViewHolder's ButtonIds usages, which reference none of the old names, get the same treatment. I'll search the project for any remaining references to the old names. The existing test should keep checking that offersListSpacing resolves to a positive pixel size.